The TagByIdViewModel creator does not build against Koin's public API. It imports a parameters type that Koin does not provide and resolves its use case through an unclear call. It should build and resolve GetTagByIdUseCase through Koin's normal lookup, so the screen gets a working ViewModel.

Today TagByIdViewModelCreator implements Function2<Scope, ViewModelParams, Any>, with ViewModelParams imported from a package called parameters. It builds the ViewModel by calling viewModelScope.a(null, null, GetTagByIdUseCase::class). That method name is unclear, and it takes the arguments in an order Koin's Scope does not document. I will import org.koin.core.parameter.ParametersHolder under the alias ViewModelParams. That keeps the Function2 signature and the invoke parameter names unchanged, and it spares a rename in the class header. Resolution then goes through Scope.get(clazz, qualifier, parameters), with the class first and null for both qualifier and parameters. That keeps the current behaviour: lookup by type only, with no qualifier and no parameters.

The named argument also has to match the ViewModel's constructor. It is probably useCase rather than getTagByIdUseCase, so I still need to check TagByIdViewModel. DownloadQualityViewModelCreator gets the same fix for its DownloadManager lookup. Other creators in this package probably need a look for the same pattern. A test should start Koin with a GetTagByIdUseCase binding, call the creator, and confirm that it returns a TagByIdViewModel built from that instance.